The application class starts Firebase and loads Remote Config through classes and methods with unclear short names, such as `c.e(this)`, `a.b()`, `f_2.a` and `remoteConfig.c(key)`. It is hard to tell what each call does or which setting is being applied. The tests are tied to those names as well. The startup code should use the standard, readable Firebase and Remote Config API instead. Behaviour must stay exactly the same: same defaults, same fetch interval, same keys, and ad preferences written only after a successful fetch. That way the startup path can be read, reviewed and tested with confidence.

At start-up, `onCreate` initialises MobileAds and then calls `c.e(this)`. That call plainly brings up the Firebase app, because analytics and Crashlytics are fetched right after it. Then `initRemoteConfig` runs. It takes an instance through `a.b()` and builds settings with `new f_2.a()`, `b(0L)` and `a()`. It applies those settings through `d(...)`, loads defaults from `R.xml.remote_config` through `e(...)`, and starts `a()`, which returns a task of Boolean. When that task succeeds, each preference value is read with `c(key)` and stored in `AppPrefs`. None of these names say what they do, so I have to read every call against the shape of the Remote Config API before I can trust it.

The fix is to say the same things by their real names. `c.e(this)` becomes `FirebaseApp.initializeApp(this)`. The instance comes from `FirebaseRemoteConfig.getInstance()`. The settings come from a `FirebaseRemoteConfigSettings.Builder`, with `setMinimumFetchIntervalInSeconds(0L)`, and are applied with `setConfigSettingsAsync`. Defaults go in with `setDefaultsAsync(R.xml.remote_config)`. The fetch becomes `fetchAndActivate()`, and every read becomes `getString(key)`. The field type changes to `FirebaseRemoteConfig`. The argument values, the resource id and the order of calls stay as they are. I could leave the short names in place and add a thin wrapper with clear method names. That would only add a layer over an API that already has clear names, and the tests would still depend on the unclear class. So I'll use the library types directly.

I want to keep the success path exactly as it is. `task.getResult().booleanValue()` still fits, because `fetchAndActivate` yields a Boolean. The comment that `AppPrefs` is written only on success still holds, and so does the second MobileAds initialisation inside that branch. Each key keeps going to the same setter as now. That includes the `adm_*` keys, most of whose names differ from their setters, as the existing comment explains. Changing that mapping is not part of this work, so I'll swap only the method name on each read. The failed-fetch path also stays as it is: nothing is written, and earlier preference values remain.

Other code has to follow the rename. The tests reset `g.f.c.a0.a.fetchError`, and the app-start test sets it to simulate an offline fetch. Both need to point at `FirebaseRemoteConfig.fetchError` and import that class. The test double that provides `fetchError` probably has to live under the real package and class name, so that the application code and the tests resolve to the same class. Other files may still refer to the old short names, for example through `remoteConfig` on the application. I still need to search the project for those and update any I find.

There are a few edge cases to keep in mind. `setConfigSettingsAsync` and `setDefaultsAsync` return tasks that the code never waits for. That was true of the old calls too, so the ordering does not change. A zero minimum fetch interval still means every start asks for fresh values. `getString` returns the default from the XML, or an empty string, when a key is missing. Since the old reads returned strings into the same setters, I expect the same values.

The tests should pin down behaviour, not names. After a successful fetch, each preference should hold the value for its own key, through the setter it is routed to today. After a failed fetch, simulated with `fetchError = new Exception("offline")`, `getInterstitialSetting()` should still return the "no" set beforehand, and the other stored values should stay untouched. Resetting `fetchError` to null in setup keeps these cases independent of each other.